Several intent-builder helpers in ControlActivityutil, including getGoResultIntent, getGoMentorLikeIntent and getGoReadChooseIntent, store a new Intent in a local variable only to return it on the next line. The wanted outcome is that these helpers return the intent directly, with no change in behavior. The same cleanup applies to UserUtils.isAppRunning. This is purely a readability tidy-up.

In three of the ControlActivityutil helpers, the method creates an Intent for a target activity (InterviewResultActivity, LikeMentorActivity or ReadChooseActivity), assigns it to a local named intent, and immediately returns that local. No extras are put on it, so the variable adds nothing. Other helpers, such as getGoTopicBuyIntent and getGoDateDetailIntent, do need the local because they go on to configure the intent before returning it. I am leaving those alone, and I am only inlining the ones where the assignment is followed directly by the return.

The result is identical: each call still yields a fresh Intent aimed at the same class with the given context. The method signatures stay public static and keep their return types, so callers are unaffected. In UserUtils.isAppRunning I apply the same idea by chaining getPrefs(c, "ruhang").getBoolean("athena running", false), which keeps the same key and the same false default. No new tests are needed. Any existing check would only pin down that each helper's intent targets the expected component.